The journey-search and shared model classes no longer compile cleanly. Their hand-written Parcelable readers reach each nested type's companion CREATOR directly, and some readers don't match the now-nullable or non-null types in the model. The goal is for ComfortOffer and its siblings to build again and to restore the same data from a parcel as before.

In ComfortOffer, the parcel constructor reads the list of Usp items inline. It first reads a count, then calls Usp.CREATOR.createFromParcel once per item. That only compiles while Usp exposes a companion CREATOR, and I can't count on that for every nested type, for example ones generated by @Parcelize. I'll get the creator through kotlinx.parcelize's parcelableCreator<Usp>() instead. It works for both hand-written and generated creators, and the wire format does not change. The same swap applies to the other inline readers: BedOffer and FlexibilityOffer (Usp), Departure and DepartureLeg (UnavailableReason), Passenger (TicketDocument), Route (Station) and Segment (RequiredProduct).

Two type mismatches also need fixing. The first constructor argument is a CompartmentComfort, so the readParcelable call needs an explicit type argument and a !! to satisfy the non-null parameter. noFlex.compartmentSize is probably nullable now, while the compartmentSize getter promises a String, so I'll fall back with orEmpty(). A round-trip test should write a ComfortOffer with several USPs and a null compartment size, read it back, and assert that it is equal and that compartmentSize comes back as an empty string.